Nothing tests what happens when someone taps the "add picture" tile on a work order's picture field. Today the tests only cover submitting pictures that are already picked. We want a test that taps the tile at the end of the picture list, checks that the album picker is the screen that starts, and checks that the picker opens and shows its "选择图片" title. The album library is built on the old support libraries, so a broken picker could otherwise ship unnoticed.

The existing edit-form tests open the work order form and find field f14, a PicSelectUploadView, by its tag. They only assert what is sent, for example that two pictures reach the backend after "已发起工单". Nothing ever taps the add tile, and nothing launches the album activity. The risk is real: album 2.1.3 is built against the Android support libraries, and the app is on androidx. The plan is to jetify the AAR in a build step so the picker can run in the test environment. That makes it worth checking that AlbumActivity actually starts and renders, not just that an intent gets built.

The test reaches into the picture field's RecyclerView, image_selector_recycler_view. It waits until the list has children, because the adapter probably fills in asynchronously. It takes the last child as the add tile. The view I click sits two ViewGroup levels down, which reflects how that item layout is probably nested, so it's fragile and worth a glance at the layout. After performClick I take the started intent with awaitStarted and assert that its component class is AlbumActivity's name. Then I launch AlbumActivity with that same intent, so any extras the widget passes are used, and wait for "选择图片". The test needs imports for ViewGroup, RecyclerView and AlbumActivity.